When the gallery screen saves a photo copy for use as a wallpaper and writing that copy fails, the failure is only logged. The screen then carries on with a Uri that points at a missing or partial file and tries to look it up in the media store and hand it to other apps. The outcome should be that a failed copy stops the wallpaper flow and the user sees the existing "failed to set wallpaper" message, with the screen staying up. Asset streams and media-store cursors opened along the way should also be released instead of left open.

Today saveImageToGallery builds a local file Uri, copies the asset into it, and on an IOException just prints the stack trace and still returns localUriFile. The wallpaper path then calls getMediaStoreUri on new File(savedUri.getPath()), queries or inserts a MediaStore row for that path, and fires ACTION_ATTACH_DATA at a file that may be broken. A failed write becomes a confusing downstream action instead of a visible error.

I'll make saveImageToGallery return null from the catch block, and have the caller check for null right after the call. On null it shows a Toast with R.string.failed_to_set_wallpaper and returns, which reuses a string the screen already has rather than adding new messaging. I'm not throwing, because every caller would then need its own try/catch. I'm also not checking file.exists() in the caller, because a partly written file would pass that check. Any other caller of saveImageToGallery probably needs the same null check and still needs a look. The sibling Content activity gets the same treatment in its export helper and share path, so the two screens behave alike.

While I'm here I'll fix the leaks. Both direct WallpaperManager.setStream calls leave the InputStream from getAssets().open open, so I close it after setStream. In getMediaStoreUri the cursor is never closed. I close it before returning the id-based Uri, and I also close it when it is non-null but moveToFirst fails, before falling through to the file.exists() insert branch. A test should swap the files directory for a plain file so the copy cannot be written, trigger the action, and assert that no activity is started and the screen stays up. That mirrors the share test in DetailScreenTest, which swaps the files directory for a plain file and then expects getNextStartedActivity to be null.